The charge panel shows its success popup with a bare numeric gravity, 81. Readers have to rely on a nearby comment to know it means bottom, horizontally centred. The call should state its position in readable form, and the popup must stay exactly where it appears now.

In ChargePanel, successPopup.showAtLocation is passed the literal 81 with a y offset of 84 dp. Only the comment explains that 81 is BOTTOM | CENTER_HORIZONTAL, and the two can drift apart. Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. Swapping in Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL therefore leaves behaviour unchanged. I need to import android.view.Gravity and can cut the comment down to the 84 dp offset, since the code now says the rest. The dismiss-timer handling after the call doesn't change.

The same magic-number pattern shows up elsewhere, so I'm treating them together: 48 becomes Gravity.TOP in AttentionWindow, and 0 becomes Gravity.NO_GRAVITY in CommunicationFragment and BubblePopupWindow. Because the constants are compile-time equal to the old literals, there is little to test. At most, a check that the popup still appears bottom-centred and raised by the same offset.